This view-extensions helper does not compile against the project's real dependencies. It imports `Strings` from the wrong package. It declares its ExoPlayer accessor with an unclear type, `qj.r_2`. It calls Kotlin stdlib, Glide and iterator methods through short, meaningless names (`R`, `t`, `k`, `Q0`, `E0`, `a`) that do not exist on those APIs. The helpers should compile again against the real ExoPlayer, Glide and Kotlin stdlib APIs, with the same behaviour as before. That behaviour is the case-insensitive master-head prefix check, the image loading with its placeholder and error images, and the walk over visible RecyclerView positions. The file blocks the build and is hard to maintain in its present state.

Today `getExoPlayer` pulls the display component off a `BaseVideoView`. If that component is an `ExoPlayerVideoDisplayComponent`, it returns that component's player, and otherwise null. The declared return type is `qj.r_2`, and the name is unclear. `ExoPlayerVideoDisplayComponent.getExoPlayer()` probably returns `com.google.android.exoplayer2.ExoPlayer`. I'll declare the method and its local variable with that fully qualified type, so nothing collides with other imports. I also switch the `Strings` import to `app.resources2.Strings`, to sit beside `Drawable2` in the same package. I still need to check that the `Strings` members used later in the file exist there.

The master-head check calls `StringsKt.R(string, originalMasterHead, true)`. In context it decides whether a string begins with the master-head text, ignoring case. The third argument is `ignoreCase`, so the real call is `startsWith`. The null guard that sets `result` to false stays as it is. In the RecyclerView loop, `iterator.a()` on a Kotlin `IntIterator` is `nextInt()`, which gives an unboxed int for `position`.

The Glide chain in `loadImage` is the largest part. I'm mapping each call to the public API by its arguments: `with(context)`, `load(string)`, a disk cache strategy, a crossfade transition, `centerCrop()`, `placeholder(i)`, `error(i1)` and `into(view)`. The two static arguments, `sh.j_2.a` and `bi.h_2.i()`, are the tricky ones. I read them as `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, written fully qualified. `transition` comes after `diskCacheStrategy` in the chain. That should still type-check, because the request-option methods return `RequestBuilder` in Glide 4, but I should confirm it against the Glide version in use. The order of the placeholder and error arguments must not swap, since the comment says `i` and `i1` feed the overload below.

Other files in the project probably carry the same unclear names, so they need the same kind of fix before the module builds. Tests should pin down a few things. The prefix check should return true for a string that starts with the master head in a different case, and false for null. `getExoPlayer` should return null for a display that is not ExoPlayer-backed. A Robolectric or instrumentation test can confirm that `loadImage` uses the given placeholder and error drawables.